The order confirmation screen uses the gallery picker and the event bus through short, unclear names: gallery config classes named `a_2`, builder methods named `a`/`b`/`c`, `EventBus.a().a(this)`, and `@Subscribe(a = …)`. These don't match the public API of either library. The file probably won't build against the published libraries, and it is hard to read or maintain.

Please move it onto the libraries' real public names: `GalleryConfig`, `IHandlerCallBack`, `GalleryPick`, `EventBus.getDefault()` and the `threadMode` attribute. Behaviour must not change. The same prescription photo limits, file provider, storage folder, camera and gallery flows, cart refresh and close-on-refresh handling should all stay as they are.

Right now this activity builds a `com.yancy.gallerypick.c.a_2` through a nested `a_3` builder. It gives that builder an anonymous `com.yancy.gallerypick.d.a_2` callback whose methods are `a()`, `a(List<String>)`, `b()` and `c()`. It opens the picker through `com.yancy.gallerypick.c.b_2.a()`. The event bus is handled the same way: `EventBus.a().a(this)` in onCreate, `.c(this)` in onDestroy, `.d(new CartRefreshEvent())` after a code-100 response and after a successful order, and `@Subscribe(a = ThreadMode.MainThread)` on closePage. None of these names carry meaning, and they probably don't resolve against the libraries as published. That is what I want to fix.

I'll map each call to its public counterpart by looking at argument shapes and positions, because several overloads share one letter. In the builder chain:
- the `GlideImageLoader` argument goes to `imageLoader`;
- the listener goes to `iHandlerCallBack`;
- the authority string goes to `provider`;
- the path list goes to `pathList`;
- `b(false)` becomes `multiSelect(false)` and `a(true, MAX_COUNT)` becomes `multiSelect(true, MAX_COUNT)`;
- the single int goes to `maxSize`;
- the lone `a(false)` becomes `crop(false)` and the five-argument form becomes `crop(false, 1, 1, 500, 500)`;
- `c(true)` becomes `isShowCamera(true)`;
- `b("/ezf")` becomes `filePath`;
- the final `a()` becomes `build()`.

On the config object, `h()` is `getBuilder()` and `d(false)` is `isOpenCamera(false)`. On the picker singleton, `a()` is `getInstance()` and `a(config)` is `setGalleryConfig`. The two launchers are `open` and `openCamera`. The callback methods map in order to onStart, onSuccess, onFinish and onError.

I'll deliberately keep the chain exactly as it is, including the pairs that look redundant: `multiSelect(false)` followed by `multiSelect(true, …)`, and `crop(false)` followed by the five-argument crop. Collapsing them is tempting, but I'm not certain the builder treats the single-argument form as a pure subset of the longer one. This task is a rename, not a cleanup, so the call order stays, and so do the literal values: `MAX_COUNT`, `1, 1, 500, 500`, the `com.zalbenix.ezf.fileprovider` authority and `/ezf`.

Some spots need care:
- **openImagePicker:** it clears `selectedImagePaths`, computes `maxCount` from `MAX_COUNT - prescriptionPics.size()`, and rebuilds the shared config with a fresh empty path list before checking `maxCount > 0`. That ordering must survive so the picker never allows more than the remaining slots.
- **onPhotoPicked:** it turns off auto-open-camera on the shared builder before opening the gallery. onCameraChosen doesn't, so I'll keep that asymmetry as it is.
- **The callback:** it still has to be created in initImagePicker before the builder captures it. The existing call order already does that.

The same pattern appears in AddCommentActivity, AddMoreCommentActivity and HomeZhuaFangFragment. They use the same gallery builder and callback types, a `de.greenrobot.event.c_2` alias for posting RefreshOrderTypeEvent, and Glide through `com.bumptech.glide.l`. Those files need the same treatment, including replacing the `com.yancy.gallerypick.c.b_2` imports with `GalleryPick`, so nothing still references the old names. The refresh fragment's smartrefresh imports fall into the same category. Other files probably need a look too.

A test should check several things:
- the activity registers with `EventBus.getDefault()` on create and unregisters on destroy;
- posting an OrderListRefreshEvent finishes it;
- a code-100 response and a successful order submission each post a CartRefreshEvent.

For the picker, it's worth asserting that the built config carries the provider authority, the `/ezf` path, camera display and a multi-select limit of `MAX_COUNT`. After openImagePicker with some photos already attached, the limit should drop to the remaining count and the path list should be empty.